In ActionClickListener, the report-user action (case 3) and the constructor use names like obj, str2 and strArr that say nothing about what the values are. Reading the click handling, or adding another reason to the report dialog, means working out which value is the host, which is the profile's device id and which is the reason list. The names should describe their roles, and behaviour should stay exactly as it is.

At present the constructor takes Object obj and stores it in the host field. Case 3 casts host to PerfilPublicoActivity and casts extra to a String held in str2. It builds strArr with seven report reasons and shows an AlertDialog titled "Denunciar usuário". That dialog hands the same array, the activity and str2 to a DialogClickListener of kind 5, and its Cancelar button passes null. Nothing here is broken; the names just hide the meaning. I plan to rename the parameter to host so that it matches the field. str2 becomes targetDeviceId, because it is the reported user's id, which DialogClickListener probably treats as a uid. strArr becomes reasons, matching the name VideoCallback already uses for its list.

This is a rename only. I am leaving the argument order, the kind value 5, the string contents and the order of the array untouched. DialogClickListener indexes into that same array, and in kind 5 index 6 opens the free-text prompt. DialogClickListener, VideoCallback and the other listeners are getting similar renames alongside this one. A test should open the report dialog, check that the seven options appear in their current order, and check that picking the last option still opens the free-text prompt.